On the old product page, tapping the heart beside "Add to bag" wishlists the product and stops there. A signed-in customer who is not yet subscribed to the wishlist's reminders is never offered them at that point. The heart should add the product to the wishlist and then offer those reminders by opening the wishlist subscription dialog. That way customers who save an item can also hear when it changes, and the page's test should prove it.

Today the J10 test for the heart opens the page for "NW002AA02" and finds the heart among the clickable image buttons with an empty content description. It taps the heart and waits, idling the main looper, until the model's wishListState becomes WISHLISTED. Nothing checks what the customer sees next, so the page may set the state and show no offer of reminders at all. I want the heart's path on the page to open the wishlist subscription dialog when the customer isn't subscribed. The fragment's other callbacks are being rewired to handlers that hold the fragment, and some private helpers are becoming internal, probably so those handlers can call them. I need to check that the wishlist flow ends by showing the dialog in the fragment's child fragment manager.

The test keeps its existing wait for WISHLISTED. It then finds the ProductDetailsFragment in the activity's support fragment manager and waits, with the same 30-second looper-idling loop, until the child fragment manager holds a fragment tagged "wishlistSubscriptionDialog". The tag has to match whatever the fragment uses when it shows the dialog. The dialog appears asynchronously after the state change, so it needs its own wait rather than an immediate check. The test's name and the class comment should both say the heart now offers the reminders. This test covers the unsubscribed customer on stubs. Whether a customer who is already subscribed should skip the dialog still needs a look.